The view binders look up their child views through an opaque helper, k_2.f, imported from the androidx.activity package. The name says nothing about what the call does, and the view-finding code depends on an unrelated package. We want these lookups to use the standard AndroidX view-binding lookup. Which view gets reported as missing, and the casts, should stay as they are.

Today BlockedCommentRecordBinder resolves btnUnblock, rivThumbnail, txtTitle and txtViewer one after another with k_2.f(root, id). Before each lookup it reassigns id, so when a lookup comes back null the error names that first missing view. Each result is cast to its concrete type. k_2.f is unclear as a name. From how it is used, it probably returns a child view by id or null, which is exactly what ViewBindings.findChildViewById does in androidx.viewbinding. So I'll swap the import and the four call sites and leave everything else as it is: the null-check chain, the id bookkeeping, the cast targets, and the constructor argument order for BlockedCommentRecordBinding. That keeps the behavior identical. A wrapper around k_2 would only hide the problem.

The same pattern shows up in TrendingBeatBinder, RecordItemBinder, HotRecordBinder and the inflate block in RecordItemView, so they all change together. RecordItemView also calls k_2.i on an Rx Single. That call probably switches observation to the main thread, so I'll replace it with an explicit observeOn(AndroidSchedulers.mainThread()). Other callers of k_2 still need a search. A test should inflate each layout and check two things: every field binds, and when a single id is missing the exception names that id. For a chain with several missing ids, the test should check that the earliest one is reported.